Two things are wrong on another user's page, opened by id. First, the share sheet's "copy" action copies a link to the default site instead of a link to that user's own page. Anyone pasting it lands somewhere generic, so sharing a profile does nothing useful. Second, the user's name appears twice as soon as the page opens: once in the header and again in the top bar, before any scrolling has happened. The copied link should point at that user's page on the server. The top-bar name should stay hidden until the page scrolls.

The share button on the other-user page (toolbar_share_iv) opens a ShareDialogFragment. Its copy entry (share_copy_tv) puts a link on the clipboard, and that link is probably a fixed default site address rather than one built for the user being viewed. The top-bar name view, ta_top_username_tv, gets the nickname once the user loads. It apparently becomes visible right away too, which repeats what the header already shows. The intended behaviour is that the top bar takes over the name only after the header has scrolled away. I still need to check where the activity sets that view's visibility and how the share dialog gets its URL.

For the link, the page should pass its own URL into the share dialog rather than leaving the dialog to its default. That URL is the server base followed by "personal/userInfo?UserId=" and the viewed user's id. For the name, the view should start as GONE. The scroll handling should then be the only thing that shows it, with the text still filled in as soon as the user loads. Hiding the text itself would break anything that reads the name from that view.

The test class needs two new cases, and both need the same setup, so I'll pull it into helpers. One creates a user in the shared store under its lock. The other logs in as a guest, routes through IntentRouter.openTaCenterById and builds the started activity. It then waits until ta_top_username_tv holds the nickname, which confirms the text has loaded. The share test clicks share, then copy, and compares the clipboard's first item with the expected URL built from the stub server's baseUrl. The other test asserts that the top-bar name is GONE once loaded but before any scroll, so a view that is filled in but hidden passes.